The custom text view no longer lines up with the rest of the app. Callers such as the contact profile screen need a clearly named way to set a string resource with template variables, and the formatter and emoji libraries it relies on have moved on. The view must compile against them again and keep rendering templated, emoji-capable text correctly.

Right now VeltedorTextView offers two overloads, both called xml, taking either a resource id or a raw string plus a variables map. Each stores the variables on fontStyle before calling setXml, so that formatting sees the map. setXml then turns a non-empty string into styled text through fontStyle.makeSpannable. Callers are moving to descriptive names: the profile fragment's last-seen line is being switched to setXmlResourceWithVariables. The formatter's conversion method is probably being renamed to toSpannable, which I still need to confirm in its own file. The emoji helper import still points at the old androidx.emoji package rather than androidx.emoji2.viewsintegration.

I'm giving the two overloads distinct names, setXmlResourceWithVariables and setXmlStringWithVariables, instead of keeping the overloaded xml. An int and a String overload sharing one vague name makes call sites hard to read. I keep the order unchanged: variables are set first, then setXml. If they were set afterwards, toSpannable would format with stale or missing values. The empty-string guard and the paragraph wrapping stay as they are. Every other caller of xml or setTemplateText needs a look and an update. A test should check that both variants substitute the variables into the displayed text, and that an empty xml string leaves the text unformatted.